The report-slip job tests cover the checkout receipt, the shift report and the bill report of a settled bill, but nothing else that comes out of settling a bill. Two things go untested. One is the deposit slip that is printed when a deposit is collected at checkout. The other is the pair of takeout slips, the delivery slip and the takeout checkout receipt. These print paths can break without any test noticing. I want coverage that settles a bill and checks each of these slips for the expected bill number, amounts, payment name and dishes.

Right now `reportsOfASettledBill` does everything inline. It registers printers for bill types 4, 5 and 32, opens bill i15-3 on table i15A1 with two lines, and settles it through `checkOutService.checkOut` with one cash payment of 92.00. It then checks the receipt in the print task list, the shift report for the open shift, and the bill report. The checkout request never asks for a deposit, so the deposit slip path never runs. Nothing in the class touches the takeout print service either.

I want a second test that needs a settled bill too, so I'll move the open-and-settle sequence into a private `settle(billid, lineid)` helper. It opens the bill, adds the long-named line and the 宫保鸡丁 line, and pays 92.00 in cash. In the same call it sets `collect_deposit` to 1, `deposit_amount` to 50.0 and `pmid` to the cash method. The first test then calls `settle("i15-3", 15031)` and also registers a printer for bill type 804. Because the checkout result now lives inside the helper, the later shift-report call has to declare its own `res`.

The deposit slip is printed from asynchronous handling of the checkout event, so it may not exist yet when `checkOut` returns. I'll poll the 804 task list up to 100 times with a 100 ms sleep. After that I'll parse `headdata` and check the billno, the deposit amount and the payment name. The amount appears to come back in `targettablename` as "50.0", which is an odd field for it. I'll assert what the print service actually fills in and not guess at a cleaner mapping. The test still reads the first task after the loop even if polling timed out. A failure then surfaces as an index error rather than a clear message, which is acceptable for a test. The cleanup in SlipData has to delete `cafeteriadeposit` rows by billid as well, or deposits from earlier runs will pile up.

For takeout, I'd sooner not drive the full takeout order intake. That path depends on platform callbacks. Instead, `takeoutSlips` settles bill i15-6 through the same helper. It then inserts a `takeoutfoodbill` row directly with JDBC, tied to that bill and its billno. The row has source 9, deliverypay 5, dayIndex '8', a diningtime of now and a createtime ten minutes earlier. Its fields point at the i15 test rows so the existing cleanup removes it. Next it calls `takeOutFoodBillDeliveryPrint` and `takeOutFoodBillCheckOutPrint` on `BillPrintServiceImpl` with orderid i15-O6, type 1 and the test IP. Both must return code "0".

This test has a side effect I should keep in mind. `settle` always collects a deposit, so the takeout test creates a deposit record too. The test registers no 804 printer there, and the i15 cleanup covers deposits, so that is fine.

The assertions should pin the visible content of the slips. Both the type 22 and type 23 slips must show the long dish name, 宫保鸡丁, the line total 56.00, and the platform label "美团外卖 #8". That label shows that source 9 and dayIndex are rendered. The delivery slip must show 97.00, which is the dishes plus the 5.00 delivery fee. The checkout slip must show the cash line "i15 现金:" padded out to 92.00. That exact padding also pins the 80 mm column layout.